The page extractor that draws PDF pages to bitmaps and collects their text depends on the PDF parsing library only through class and method names that carry no meaning, such as t7.c_2, s_2.a() or g_2.d(). Nobody can tell which callback draws a path, which returns a fill colour or what a vector call computes, so reviewing or fixing rendering and text-spacing bugs is guesswork. The extractor and the parser wrapper should use the iText parser API under its readable names, while page rendering and extracted text stay exactly as they are today.

Today PageInfoExtractor implements c_2 and overrides a, b, c, d, e, f and g. From the bodies I can tell what each one does. a and f log the start and end of a text block. b draws on a clip, and c adds a path segment. d hands text to showTextRun, e sets up strokePaint and flushes the path, and g captures and draws images. The argument types are just as opaque: m_2 for path segments, n_2 for paint info, s_2 for text, e_2 for images, d_2 for graphics state and t_2 for vectors. The problem is readability, not behaviour. I want every name to map one to one onto the iText parser types: ExtRenderListener, TextRenderInfo, PathPaintingRenderInfo, GraphicsState, Vector and the rest. The logic itself should not change.

The mapping has to be exact, because a slip compiles and still changes the output. In showTextRun, the expression previousEnd.f(previousStart).b(previousStart.f(start)).e() becomes subtract, cross and lengthSquared. dist becomes subtract(start).length(). The divide stays, and so does the test that magnitude > 1 means a newline. In renderPath, b() and h() on the graphics state become getFillColor and getStrokeColor, read through getRGB. g() becomes getLineWidth, still clamped to at least 1. The paint info's e, c and d become getOperation, getLineCapStyle and getLineJoinStyle. The bare paintInfo.f() call, whose result is thrown away, becomes getRule(). I keep it as it is, because removing it is outside a pure rename. In transformCoordinates, m.a(4 * index) and m.a(6 + index) become m.get with the same indices. Image sizing reads getImageCTM().get(0) and get(4), and the image position comes from getStartPoint().

Two names collide with Android classes. The file imports android.graphics.Path, so the renderPath return type has to be written as com.itextpdf.text.pdf.parser.Path. I write the Matrix parameter of transformCoordinates fully qualified too. The image code builds a rotationMatrix, so an Android Matrix is probably in use as well. I would rather qualify it than risk resolving to the wrong type. The page size type g_2 becomes com.itextpdf.text.Rectangle, with d() and a() mapping to getWidth and getHeight. I also update the scale comment, which still mentions pdfPage.d().

There is a static flag as well. The constructor and initBitmap both write o_2.j, which becomes PdfContentStreamProcessor.skipImages. I need to confirm that the iText build we link actually exposes a public static skipImages field. Stock releases may not, and the order of writes matters: the constructor sets it from captureImages, and initBitmap overwrites it from renderBitmaps before the parse.

The change does not stop at this file. PdfInfoParser has to move from h0_2 and q_2 to PdfReader and PdfReaderContentParser, using getNumberOfPages, getPageSize and processContent. Other code that touches these library types probably needs the same treatment. TypefaceManager and TextCollector still need a look, and so do any other listeners, so that the project builds against one set of names.

Tests should pin down that output does not move. Rendering a sample page should give the same bitmap size. scale should equal the bitmap width over getWidth, and the height should be the scaled getHeight. For text, two runs on different baselines should produce a newline, and a font change across that break should add a second newline. A horizontal gap greater than half lastSpaceWidth should insert a space, and a smaller gap should not. For paths, a fill operation should pick up the fill colour, and a stroke should use the stroke colour with a width of at least one pixel.